The data-layer interfaces have misleading names. The local store of user-submitted lines is called ApiService, the girl store is called AuthApi, the line store ConfigApi and the top-line store StorageApi. None of them has anything to do with an API, auth, config or storage service. Anyone reading the Dagger wiring or an injection site gets misled. Each interface should carry a name that says which repository it is.

Today UserLineRepositoryFactory is a Dagger factory of ApiService. Its get() and the static proxyProvideUserLineRepository both return ApiService, and both delegate to DataModule.provideUserLineRepository. That provider builds a UserLineRepositoryImpl over a UserLineDao, and the interface itself only describes adding and listing UserLine entries. So the type name misstates what the binding is. The same mismatch sits on the girl, line and top-line bindings. I want to rename the interfaces rather than pile on javadoc: the name is what callers see at every injection point. For the user-line store the new name is UserLineRepository, which pairs naturally with UserLineRepositoryImpl.

Dagger binds by return type, so the interface, the impl's implements clause, the DataModule @Provides return type, the factory and every consumer must move together. If they don't, the graph stops resolving. SubmitYourLineModule injects the user-line store into UserLineSubmitter, so it needs the new type and a matching parameter name. UserLineSubmitter and any other class that imports the old names still need a look. Behaviour should not change: the factory still calls provideUserLineRepository through checkNotNullFromProvides. A check worth having is that the component still compiles and that asking for UserLineRepository yields a UserLineRepositoryImpl.